The thumbs-up/down rate-us bottom sheet loses its source and its rating config when the system recreates it, for example after a rotation or a process restore. A prompt shown on the story screen should survive a recreated screen and keep showing its rating controls instead of coming back broken. The star-rating dialog and the share sheet have the same problem and should get the same fix.

Right now RateUsDialogFragment2 only has a constructor taking source and userRatingConfig, and it stores them in plain fields. The doc comment already admits it: the fragment manager recreates fragments through a no-argument constructor, so after recreation the fields are gone. The cause is that the values never go into the fragment's arguments. I'll keep the public constructor and the FACTORY.newInstance signature, since callers use them. The constructor will put source and the config into a Bundle set as arguments, and I'll add an empty constructor for the system. In onCreate I'll read both back with requireArguments(). That means userRatingConfig becomes lateinit and source starts as null. A getter reading arguments each time, as the sibling dialog does, would also work. Here I prefer reading once in onCreate, which runs before onCreateView.

Putting the config into the Bundle with putSerializable means UserRatingConfig has to implement java.io.Serializable, so that class changes too. Whatever it holds also has to serialize, which probably still needs a look. feedbackConfig is not part of the arguments and stays unrestored. The test should show both rate-us prompts through their factories, recreate the activity, and check that the restored "thumbs" fragment still shows rateUpDownLayout.